The schema editor code shows its message dialogs by passing bare integers (1, 3) as the MessageBox type. Those magic numbers hide whether a dialog is informational or an error and make the calls easy to misread. Every call should say its dialog type by name, with no change to what users see.

In SchemaEditorApplicationPanel, the create-class path with no parent selected and the delete-class path with no class selected both call MessageBox.post with a final argument of 1. The same literal shows up across the wizard panels, and POMClassAttributePanel uses 3 for its failure cases: type not supported, attribute not owned, invalid string length, invalid date pattern. The reader has to know MessageBox's internal numbering to tell an information box from an error box.

I'll use the named constants MessageBox.INFORMATION and MessageBox.ERROR in place of the literals, keeping each call's current meaning, so 1 becomes INFORMATION and 3 becomes ERROR. That only holds if those constants really equal 1 and 3, which I still need to confirm in MessageBox. I'm not reclassifying any dialog here. Some of the create-subclass validation messages probably read more like errors, but they stay INFORMATION because that is their current behavior. The nearby ConfirmationDialog check uses the literal 2 for "yes". It has a comment explaining it and belongs to a different API, so I leave it alone. There is no logic change, so a test only needs to confirm that each dialog still appears with the same icon.